The message detail screen repeats the same long expression for falling back to the copy of the message passed in through the intent: once when the network call fails and once when the result status is not 1. The two should stay identical and be easier to read, with behaviour unchanged.

Today `onError` and the non-1 branch of `handleResult` each call `showContent` with `msgDto.getRecDate()`, `msgDto.getTitle()`, and a body that is `buildContent(title, text)`, or `msgDto.getText()` when that result is null. Because the expression is copied, one site can later be edited without the other, and the fallback could quietly drift apart. A small private method on the activity holding the expression, called from both places, fixes that. It fits the class better than an inline lambda, and it keeps the existing comment about status not being 1 meaningful.

The body stays exactly the same, including calling `buildContent` twice. Caching its result would be tidier, but it would change evaluation if `buildContent` has side effects, so I leave it alone. A test should check that both the error path and a non-1 status render the title, date and fallback body the same as before. This goes along with dropping the duplicated `containsPair` from `ProdMainFragment` in favour of the one already in `ProductChooseDialog`.